The styled text field in the room screens builds its decoration from a class with an opaque name, `tp0`, so nobody can tell what it does. The decoration lambda should have a name that says it draws the field's placeholder and text styling. Behaviour must stay the same.

In the room screens' styled text field, `iv.b` gets a decoration slot wrapped by `sn6.x(-252772045, ...)`. The object passed there is built from `tp0` with the value, text size and placeholder. Judging by those arguments, it probably renders the placeholder while the value is empty. The name `tp0` gives no hint of that, so whoever reads or edits this call has to open the class to find out. I'm renaming it to StyledTextFieldDecoration and keeping the same three constructor arguments. The group key, the composer and the dirty-flag bit arithmetic stay exactly as they are, so recomposition does not change.

Wrapping the class in a new helper would also work, but it adds indirection for no benefit. A straight rename touches the least. The class declaration has to be renamed too, and I still need to search for any other use of `tp0`. A name-keyed table, such as a proguard map or a reflection lookup, could refer to it and would need a look. A test should check that the placeholder still appears when the value is empty and goes away once text is entered.